Toasts are shown through several differently named helpers on ToastUtils: showToastMessage, showToast, showText and showTextRes. Each comes in a string or a resource-id flavour. Callers should use one consistently named way to show a toast, whether they pass a message string or a string resource. That makes the code easier to read and keeps the helper surface small.

DeleteCommentCallback shows one toast when the delete succeeds (e is null and the code is 0) and another on any failure. Both call ToastUtils.showToastMessage with the adapter's activity and a string it has already resolved through getString. Other callers reach for showToast, showText or showTextRes for the same job, some with a string and some with a resource id. The plain cause is that the helper has several aliases. I want to collapse them into a single overloaded show that takes either a CharSequence or an int resource, and not pick one of the old names, none of which reads cleanly for both cases.

Here the change is only the method name. The arguments, the success condition, the removal guard and notifyDataSetChanged stay as they are. Every other call site has to switch too, including the ShopAccount, order review, verify-code, copy-menu, HotCommentAdapter and ArticleCommentAdapter callbacks. After that the old helpers can probably go. A test should check that both overloads show the given text.